The activation splash always shows an "Expires:" line once there is licence info, even when the licence has no expiry date. That gives a misleading or meaningless expiry line. The splash should show the expiry only when the licence actually has one.

Today showLicense sets the product label and version, then the licensee or "Not activated", and then the expiry label. The expiry label is blank (a single space) only when info is null. Otherwise it always reads "Expires: " plus info.getExpiryText(). When a LicenseInfo has a null expiry field, I don't know exactly what getExpiryText returns. It is probably an empty or placeholder string, so the splash shows a dangling "Expires:" line. Worse, that line suggests a date exists where none does.

I'll widen the existing null check so that a null info.expiry also gives the blank single space. Using the space rather than an empty string keeps the label's height, so pack() lays the window out the same way in both cases. I'm checking the field directly rather than changing getExpiryText, because other callers may rely on its current output. That is worth a look before touching it. I'll also update the Javadoc to say the expiry appears only when the licence has one. A test should cover three cases: a LicenseInfo with a null expiry leaves the expiry label as a single space, one with an expiry still shows "Expires: " followed by the text, and a null info still shows the blank.